The activity injection listeners implement an interface called e.b_2, override a method named a, and fetch the component through owner.f(). These names say nothing about what the code does. The listeners should use the real context-available listener API and a readable component accessor, so the injection path can be understood and maintained.

Today StateProvinceContextListener implements e.b_2. Its callback a(Context) checks owner.injected, sets the flag, casts owner.f() to StateProvinceInjector, and injects the StateProvinceActivity. The names are unclear, and nothing shows that this is the AndroidX context-available hook. I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. The component comes from generatedComponent() instead of f(). The guard logic stays exactly as it is, with the flag set before injecting, so a repeated callback still does nothing.

This is only a rename, so behaviour is unchanged, and the sibling listeners change the same way: Profile, ProfileImage, PrivacyPolicy, PaymentMethods, the login injectors and MainActivityInjector. StateProvinceActivityBase must also expose generatedComponent(), which still needs a look. A test should confirm that injectStateProvince runs once even when onContextAvailable fires twice.